In ChannelEditActivity's finish(), the activity result is set with the bare literal -1. That hides the meaning and is easy to misread or break when editing. The result should be expressed clearly as the standard "OK" result, with no change in behavior for callers.

Right now finish() checks that both channelFragment and tempChannels are non-null. If so, it builds a ChannelListChangeEvent from selectedChannel, hasChannelChanged() and the fragment's current channels, and hands it to ChannelUtil.setChannelChangeEvent. It then calls setResult(-1) with no data Intent. -1 is the value of Activity.RESULT_OK, so the intent is correct, but a reader has to know that mapping. The comment above restates the literal, which is a sign the number needs explaining.

I'll use the inherited RESULT_OK constant instead. The value is the same, so callers reading the result code see nothing different. The null guard and the path through ChannelUtil stay as they are. When the guard fails, no result is set at all, just as before. I'll reword the comment so it no longer quotes -1. Because nothing changes at runtime, no new test is needed. Any existing check that the caller gets RESULT_OK after editing should still pass.